Code that needs an explicit no-op value in a `when` branch currently writes `UnitHolder.UNIT`, which is clumsy and reads like a workaround. A plain, short top-level `unit` value should be usable from `io.parking.core.utils` instead, so no-op branches read naturally across the codebase.

In the bottom sheet callback of NearbyZonesBottomSheetFragment, the `when (newState)` block calls `hideKeyboard()` for `STATE_HALF_EXPANDED`. Its `else` branch returns `UnitHolder.UNIT` so the expression stays exhaustive with a Unit result. The wrapper object adds noise at each call site and hides that the branch does nothing. I'm replacing it with a top-level `unit` in `io.parking.core.utils`, imported directly, so the branch becomes `else -> unit`.

I could write `else -> Unit` or `else -> {}` inline. Keeping a shared utility probably matches an existing convention, perhaps a lint rule or a style the team likes, so I keep the helper but flatten its shape. The value has to be `Unit` so the `when` types the same as before. Other call sites of `UnitHolder` need a look and should move over too. If `UnitHolder` then has no users, it can be deleted. There is no runtime behaviour to test, because the `when` result is still Unit. A successful compile is the real check.